When the SDK is in K2 login mode over the cloud relay, the connection rule update it sends should carry the new key K3, encrypted with K2, in the rule's pwd field. Today that field in the outgoing frame is filled from the wrong place, so it does not carry the key that the rule update is meant to deliver. Key rotation over the relay therefore does not work as intended. I want the rule update to carry the new key, and a regression test covering it next to the other login-mode tests.

Cloud2MsgExecute builds the outgoing JSON for the rule update. It writes seq, then a nested rule object whose only field is pwd, and it takes that value from cloudDataBean.getPwd(). The bean probably also holds the full rule as a JSON string in getRule(), and that is probably where the request side puts the encrypted new key. If so, the pwd that reaches the frame is whatever the bean's separate pwd field holds, and that is not the rule's pwd. That mismatch would explain why the new key is not delivered.

The smallest fix is in the serializer. I can parse cloudDataBean.getRule() and write its pwd with optString(json_pwd). I could instead change the request side so it also fills the bean's pwd field. That would leave two copies of the same value that could drift apart again, so I would rather read from the rule, which is the real source. I also update the comment above that block so it names the rule JSON as the source. optString returns an empty string when pwd is missing, so a rule without pwd will not throw at that point. A null rule string is a different case. It probably makes the JSONObject constructor fail, so whether getRule() can be null on this path still needs a look.

For the test, I want to check the bytes that Cloud2Action(new LocalMsgExcute()).ruleUpdateReq() produces, not an internal field. The frame starts with a 20-byte header followed by UTF-8 JSON. I parse the JSON from offset 20, take the rule object and compare its pwd with StringToByte16.toHexString applied to AesEncrypt.encrypt(SdkConfig.cloudK2, SdkConfig.cloudK3). Building the expected value from the same helpers pins the format (hex of the encrypted K3) without hard-coding a ciphertext.

SdkConfig's cloudID and cloud keys are static and shared with the other tests. The test saves all four, sets fixed 16-byte ASCII keys and an 8-byte ID, and restores them in a finally block so later tests are not affected. The class Javadoc should also say that it now covers the relay's rule update, and the new imports go in with the test.